ConnectTest and PanelTest each build the same fixture by hand. Each has its own app, JsHost and PanelServer. Each sets the network and VPN consent before every test and disconnects and closes the panel after. The copies have already started to differ. The setup and teardown should live in one place, so every panel-facing test starts online with consent given and always stops any tunnel a test left running.

ConnectTest and PanelTest both take the application from RuntimeEnvironment, wrap it in a JsHost and start a PanelServer. Both have an @Before that calls host.setNetwork() and clears ShadowVpnService's prepare result, so consent is already granted. Both have an @After that calls host.call("disconnect") and closes the panel. They differ in one detail. ConnectTest holds the panel as a non-null PanelServer. PanelTest holds it as a nullable AutoCloseable, probably so a test can swap in another server or drop it. The disconnect in teardown matters because a tunnel left running would keep the metrics port, and the next test would then fail.

I'll pull this into an abstract base class with protected app, host and panel. I'll use PanelTest's nullable AutoCloseable form, since it covers both uses. The test classes keep their @RunWith, because the runner annotation is not inherited in a way I want to rely on. They extend the base class and drop their own setup, teardown and imports. ConnectTest's configFile still reads app.filesDir, so app must be set up before subclass fields are initialised. Base-class properties are initialised first, so that holds. The @Before and @After methods need names that don't clash with any subclass methods. Nothing new needs a test. The existing suites must still pass, and the check that matters is that teardown still runs disconnect after every test.